When loading the next page of the news list fails, either through a request failure or a non-zero error code in the response, the page counter still advances. The next scroll-to-load then skips a page. A failed load-more should leave pagination where it was, so retrying fetches the same page again.

In NewsListActivity, the request callback has two failure paths. One is the branch where the response carries a non-zero error, which calls checkToken(error). The other is fail(int error), which completes the pull refresh and switches on codes like 100 (no network) and 101 (timeout). Neither path touches mCurrentPageIndex. Action 17 appears to be the load-more request, so the index has probably already been bumped before the request goes out. After a failure it stays ahead of the data actually loaded. I'll confirm where it gets incremented.

The simplest fix is to decrement mCurrentPageIndex on both failure paths when action == 17. Moving the increment to the success branch would be cleaner, but it means changing code I haven't checked for other callers. Refresh actions should stay untouched, since they reset the index anyway. A test should fail a load-more through both paths and assert that the following load-more requests the same page number.